Coroutine launches in this class go through an unclear helper, F0.G_2.u, with a magic trailing 3. That hides which scope, context and start mode apply. The launch should instead use the standard kotlinx.coroutines API directly, like the neighbouring classes, so it stays readable and maintainable.

Today LoadAlbumsAction clears albumsState to an empty list and then hands a DeleteOriginalsJob to F0.G_2.u. It passes $repository as the scope, null as the second argument and 3 as the last one. From the way this helper is replaced elsewhere, that probably means "launch with default context and default start". The opaque name and the bit-flag-like 3 make this hard to follow. The other classes being converted already route through BuildersKt.launch, so I'm aligning this one with them.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and add the imports. I'm not using the Kotlin default-args synthetic, because that would bring the mask back. Behaviour should stay the same:
- the list snapshot is still taken before the state is cleared
- the job receives the same arguments

One thing still needs a look: $repository is used as the launch scope, so its declared type must be a CoroutineScope for this call to compile. A test should check that the job starts immediately with the snapshot list while albumsState is already empty.